The STU3 model classes carry numbered names such as FhirResource2, Extension3, Identifier4, Quantity2, Period3, DateTimeType2, Annotation3 and Dosage2. The digits say nothing about which FHIR release a class belongs to, and they differ from type to type, so a reader of the medication request model cannot tell which types go together. The names should show that these are the STU3 types, using one consistent convention across the model. The default operation outcome type should get a clearer name as well. Serialised output and parsing behaviour must stay exactly as they are.

EpsMedicationRequest extends FhirResource2 and uses a set of numbered types. Its extensions are Extension3 instances, built through Extension3.create and read back through Extension3.listFromJson and listFromXml. The dispense request fields are Period3 and Quantity2, the group identifier is Identifier4, notes come from Annotation3, dosage instructions from Dosage2, and the authorisation expiry and status change date are written and read as DateTimeType2. defaultValue returns an OperationOutcome2 and is null here. The numbers are inconsistent and carry no meaning, and that is the whole problem: the behaviour is fine, but the names hide that every one of these is the STU3 flavour.

I will rename them with a Stu3 prefix: Stu3Resource, Stu3Extension, Stu3Identifier, Stu3Quantity, Stu3Period, Stu3DateTimeType, Stu3Annotation and Stu3Dosage. The outcome type becomes ValidationOutcome. I am choosing a prefix over a suffix or a version package because the other resources I am touching, ProcedureRequest and MedicationStatement, follow the same prefix pattern with Stu3RequestIntent and Stu3DataType. The new Stu3MedicationDispense uses it from the start. Keeping a thin alias under the old names would only keep the confusion alive, so I rename outright and update every caller.

Within this class the work is mechanical, but it is broad. The work covers field declarations, getters and setters, and the parameter of addDosageInstruction. It also covers the casts in parseQuantityExtensions, parseRepeatInformation and their XML twins, and the javadoc and inline comments that name the old types. Three comments mention the types directly and must stay truthful. Two say that any value other than PositiveInt or the date-time type throws ClassCastException. The third notes that the quantity property is read twice, once into quantityValue and quantityText and once as a typed quantity. I will update both to the new names.

Several things are not mine to change here. PositiveInt.fromInt2 and UnsignedIntValue.fromInt3 keep their names, along with ReferenceValue, CodeableConceptValue and FuzzyDate, and the extension URL strings and short keys stay literally the same. The existing quirks stay too. JSON writing always adds the prescription type extension, while XML adds it only when the value is non-null. The status reason extension always emits both children once either value is set. A -1 count means the value is not set. This change must not alter behaviour.

Every other file that references the old names has to move at the same time, or the build breaks. That means the renamed class files themselves plus every resource and test that uses them. ProcedureRequest and MedicationStatement are two of them. I still need to search the project for leftover references, including reflection or string-based lookups of class names, since a cast like the one on ext.getValue() fails only at runtime if a factory builds the wrong type.

For tests, round-trip serialisation should pin the behaviour down. A medication request carrying repeat information with an expiry, a status reason with a change date, quantity text, a group identifier, a validity period and dosage should serialise to the same JSON and XML as before. Parsing that output back should give equal field values. I also want a check that the authorisation expiry still parses as the renamed date-time type, and that defaultValue still returns null.